The order list sometimes shows the wrong rows. When a load-more response arrives after a tab switch or swipe refresh has begun, or the reverse, it replaces or appends using whatever mode is current at that moment. Each response should replace or append according to the mode its request was sent with.

Right now loadData in MyOrderActivity sends getMyOrders(page, status) and the observer reads the field refresh only when data comes back. refresh is true after a tab change, a swipe refresh or the first load, and false for load-more. It is shared mutable state, so it can flip while a request is in flight. Then a load-more page can wipe the list through setNewData, or a refresh result can be appended with a spinner that never stops. The fix is to copy refresh into a local val before the request and have the lambda close over that copy. That keeps one mode with each request, and the field stays as the caller's signal.

The comment should say it is the value at send time that counts. The same pattern is in the collect, coupon, course eval, search and study screens, and they get the same capture. A test should start a load-more, set refresh to true, deliver the first response, and check that it is appended and not used as the new list.